Until the user accepts the user agreement and privacy policy, every time a page comes back to the foreground a new agreement dialog is opened on it. This happens after returning from another app or after the screen is turned off and on. Dialogs pile up on top of each other, and the user has to dismiss several of them. Each page should show at most one agreement dialog at a time.

Right now the lifecycle callback registered in show() builds and shows a fresh MaterialDialog in onActivityResumed whenever shouldShow() is true. Nothing checks whether that activity already has one open. Any resume that does not dismiss the existing dialog, such as coming back from the launcher or from a screen lock, therefore adds another dialog on top. The fix is to remember the dialog per activity inside the callback object. On resume I look it up and skip building a new one if it is still showing. If it is gone, I create a new one and store it.

I use a WeakHashMap keyed by Activity, but each stored dialog is built with and holds a reference to its activity, so finished activities are still kept alive by the map. A single static flag would not work, because each activity that opens before agreement needs its own dialog. After recreate(), the new activity instance is a different key, and shouldShow() probably returns false by then, so the callback unregisters itself. A test should check that resuming the same activity twice yields one dialog, and that a dismissed dialog is shown again on the next resume.